When certification info submission fails and the server returns an error body that isn't valid JSON (an HTML error page or plain text), the fragment crashes while reading the error. Such a failure should fall back to the generic failure message rather than crashing the screen.

Right now the HTTP error handler in VehicleCertificationInfoFragment reads the error body once into errorBodyString and passes it straight to gson.fromJson as ErrorResponse. The existing comment already covers a null body, since Gson returns null for a null string and the safe calls after it handle that. A body that is present but malformed, such as a proxy page or truncated text, makes Gson throw, and nothing catches that inside this handler. So the user gets a crash when they should get an error dialog.

I'll wrap the parse in a try that catches JsonParseException and yields null. Then errorResponse?.message is null and the flow after it shows the generic failure text. That exception type covers Gson's syntax and malformed-JSON failures. A broad catch could hide unrelated bugs. A test should mock an HTTP error with a non-JSON body and assert that the generic message appears without a crash. Separate cases should check that a valid body still shows its message and its special code dialog.